The base view model wires up a network machine in two places: once when the lifecycle reaches ON_CREATE, and again whenever a caller asks for a fresh machine through newNetWorkMachine. Both places repeat the same setup, which creates the machine, makes it current and forwards its loading-dialog and push-logout-dialog flags to the view model's own fields. Keeping two copies invites drift. I want one shared setup that both paths use, with the behaviour unchanged, so that future changes to the forwarding happen in a single spot.

Right now the ON_CREATE handler first sets rxBus and then builds a new NetworkMachine inline. It stores that machine in the networkMachine field and adds two OnPropertyChangedCallbacks. One copies the machine's showLoadingDialog value into the view model's showLoadingDialog, and the other does the same for showPushLogoutDialog. newNetWorkMachine does the same wiring again right after it calls newNetworkMachine on the old instance. Each callback reads from the captured local `machine` and not from the field. So a callback on an old machine still forwards that old machine's own value after a newer machine has replaced it. Any refactor has to keep that capture exactly as it is.

I'll move the wiring into one private method that both callers use. The ON_CREATE handler calls it after rxBus is set, which keeps that ordering. newNetWorkMachine calls it after notifying the old machine, so the old one is still told first. I could have ON_CREATE call newNetWorkMachine instead, but that would call newNetworkMachine on whatever instance the field already holds, and ON_CREATE does not do that today. So I keep the shared part below that call. The explanatory comments about capturing each machine's own value belong on the helper, and the call sites get shorter comments.

A test should check several things. After ON_CREATE, toggling the machine's flags updates the view model's fields. After newNetWorkMachine, the old machine was notified, and the field holds a different instance whose flags also forward. Changes on the old machine still forward its own value.